In CanvasView's pattern-drawing code, the zebra bitmap is resized to the object's bitmap size and held in a local variable whose name says nothing about what it contains. Give that variable a descriptive name so the shader setup reads clearly, with no change in behaviour.

The block reads the width and height from obj.getBitmap(). It then passes obj.getZebraBitmap() through fitBitmap with those dimensions and stores the result in a variable called dp1. That bitmap becomes the source for a BitmapShader that repeats in both directions. The name dp1 is unclear. A reader has to trace it back to fitBitmap to learn that it is the zebra pattern scaled to the object's size. Calling it fittedZebra states that directly.

This is purely a rename. The variable is local to this block and, in the lines I am looking at, it is used only when the shader is built. The fitBitmap call, the copy of firstImage, patternCanvas and the REPEAT tile modes all stay exactly as they are. I should still search the rest of the method for any other use of dp1 and update it too, otherwise the code won't compile. Because behaviour doesn't change, no new test is needed. A build plus the existing rendering checks is enough.